Tests in the feed jobs suite, and in the other Robolectric job suites, can leave the last screen's network requests unfinished when a test ends. Their answers then land during the next test's setup. Each test should finish with its screen settled, so tests stay independent and results don't depend on order.

Today FeedJobsTest drives screens from the app's start, and a test simply ends after its last assertion. Whatever requests that screen started are probably still in flight, and their answers are still queued on the main looper. In Robolectric those answers can then run while the next test sets up, so one test's leftovers leak into the next. The helper AppStart.settle() already exists and the suites already rely on it. Running it once after every test, through a JUnit @After method, drains the work at the one point where it matters. Adding settle calls by hand at the end of each test would be easy to forget and would bloat every case.

The same shared-state problem applies to StartTest, SignInJobsTest, GarageJobsTest, PaymentJobsTest, and the document and accident suites. They each get the identical hook and comment, plus the org.junit.After import. I still need to check that settle() terminates even when a screen's requests fail. A useful check is to run the suite in a different order and confirm the results don't change.